The fuel log mishandles odometer readings and non-metric units. A fill-up whose odometer reading is below the last recorded one is accepted, so the economy figures go wrong. With miles and US gallons selected, the fill-up list's average is not really miles per gallon, because the distance is left in kilometres. Editing a fill-up shows and saves litres and kilometres whatever units the user has chosen. Readings are also truncated to whole numbers when loaded. Fix these so the log stays consistent in every unit setting, and add tests for the refusal and the miles-per-gallon figure.

In AddOil, the save path only complains when `mMiles < 0`, so any non-negative odometer is accepted. `getData()` would load the last row's mileage into `mLastMileage`, but nothing seems to call it at startup, and it uses `getInt`, which truncates the stored real. So the comparison has to be against `mLastMileage`, and `getData()` has to run from `onCreate` after `initDB()`. The error toast quotes `mLastMileage` in the user's distance unit, so the stored value should be converted with `mKm2Miles` when the miles preference is on, then cast to int. Oil's two loaders also read Miles with `getInt`, and I'll switch them to `getDouble` so fractional readings survive.

In OilList's `getData`, the per-row average takes the kilometre difference between fills and applies only the oil-unit factor. The result is km per gallon labelled as the user's figure. I'll convert the distance with `mKm2Miles` when `getAmount` is false, before the oil-unit switch. I'm keeping the fix in the display layer and not storing miles, because the table keeps litres and kilometres. The edit dialog has the same problem in both directions. It fills its fields from raw litres and km, and on save it parses them straight back. I'll show the values converted to the chosen units, rounded with `double_3`, and convert them back to litres and km before writing.

For tests, OilTest's `addOil` asserts `isFinishing()` inside, so it can't express a refused save. I'll split out a `fill` that returns the activity and keep `addOil` as the asserting wrapper. I'll also add a `row(index)` helper over OilList's adapter. One test records 15200 and then tries 9000, and expects the form to stay open. The other sets miles and US gallons and records 8 at 10000 and 7 at 10250. That is 250 miles over 8 gallons, so row 0's average should be "31.25", which pins down the unit conversion end to end.